The favourite-toggle check in the service details test depends on the state of the whole `service_collects` table. It breaks when other favourites are already stored, for example from seed data. The test should check only the seed user's favourite of service 1, so it holds no matter what other rows exist.

Right now the test clicks `tv_collect` and waits for the label to read "已收藏". It then takes the first `service_collects` row for user 1 with `find` and expects its `item_id` to be "1". After unfavouriting, it expects the whole table to be empty. Both checks assume this user's favourite is the only row in the table. If the store holds other favourites, for example seed rows for other users or items, `find` may return a different row, or the size check fails even though the toggle worked.

I'll add a small helper that uses `select` to count rows where `user_id` and `item_id` are both "1". The test then expects that count to be 1 after favouriting and 0 after unfavouriting. This catches a duplicate insert and a failed delete, and it ignores unrelated rows. The machinery tests use `find` in the same fragile way on `collect_machines` and `shop_collects`, so they should get the same filtered count.